Test helpers for Robolectric tests are split across SocietyTestSupport, SellerTestSupport and TestSupport. Tests import from two or three of them just to switch a bottom-nav tab, tap a row or count children. We want one shared helper class that every test uses, so there is a single obvious place to look.

OrgTest already imports idle and shows statically from TestSupport, yet it calls SocietyTestSupport.tab to pick the all-time-member tab on the BottomNavigationView. Other tests do the same kind of mixing: children comes from SocietyTestSupport in the society tests and from SellerTestSupport in the seller tests. Row tapping exists twice, as SocietyTestSupport.row and SellerTestSupport.tapRow, and these probably do the same thing. The duplication comes from two helper classes growing side by side when the helpers are not feature-specific at all.

I'll move tab, children and tapRow into TestSupport and keep the name tapRow, dropping row. In OrgTest that means switching the import and the tab call. Helpers that really are seller-specific, like photo, pick and signIn, stay in SellerTestSupport for now. I still need to check that the two row implementations really behave the same before I merge them. The existing assertions, such as "Chetan Life" showing after the tab switch, should pass unchanged.